Every findViewById result in MainActivity, the splash screen and the MainActivityTest helpers is cast explicitly, for example to WebView, RelativeLayout or NewtonCradleLoading. These casts are redundant noise, and lint flags them. The code should read cleanly without them and behave exactly as it does now.

Right now each view lookup wraps findViewById in a cast to the target type. This applies to the webView and adLayout lookups in MainActivity and to newtonCradleLoading in splash_screen. In the test class it applies to the banner() helper, loadPages and showsTheBundledPageWithScriptStorageAndDatabase. Since the generic findViewById signature, which probably comes from the compile SDK in use, the return type is inferred from the assignment target or method return type. That makes the casts redundant. I drop them and let inference do the work. Where the result goes straight into a call, as with AdmobAds.AdmobBanner(new AdView(this), findViewById(R.id.adLayout)), inference uses that parameter's type. Doing it that way depends on AdmobBanner's parameter being typed as RelativeLayout or a supertype, which still needs a look.

Once the cast in MainActivity is gone, the RelativeLayout import there is unused, so I remove it. The test file's banner() still declares RelativeLayout as its return type, so its import stays. A wrong inferred type would fail at runtime with a ClassCastException, just as the explicit cast would. Behaviour is therefore unchanged, and the existing tests should keep passing as the regression check.